The cart item's field names don't match what the fields hold. "status" is really the stock count, "specName" is the picture URL, and "sortOrder" is the shelf state. This makes the increase button's stock cap and the cart code easy to misread. The names should say what the values mean, and behaviour should stay the same.

In CartItemIncreaseListener, onClick reads the current count and allows an increase only while count is strictly below getStatus(). The comment has to explain that getStatus is really the stock cap. That same value is shown as "库存数" in the adapter and written to and read back from the shopcart "stock" column. Similarly, getSpecName feeds the image loader and the "pic_url" column, and getSortOrder decides whether a cart row is deleted or refreshed. The names hide all of this, so I am renaming the fields to stock, picUrl and shelfStatus, with matching accessors.

Leaving the names alone and adding comments everywhere would keep the confusion in every caller, so a rename is cleaner. In this listener I only swap getStatus for getStock and trim the comment. The comparison stays strictly less-than, so stock 5 with count 5 is still refused.

Every caller has to move together: the adapter, the database helper's read, insert and update paths, and probably whatever parses server data into CartItem. That parser still needs a check.

A test should pin three things. An increase stops exactly at stock. A stock of 0 blocks any increase. Stock, picture URL and shelf state survive a round trip through the database unchanged.